Sync tasks report their outcome through the old SyncTask.Result enum, which only knows SUCCESSFUL or FAILED. The sync layer is moving to a shared result type in the models.sync package that can carry extra detail on success. The daily activity samples sync task must report through that type so it matches the other entities and keeps compiling once the enum goes away.

The daily activity samples sync task's call() returns a SyncTask.Result. It starts as FAILED and is set to SUCCESSFUL only when overall_result is true, after DailyActivityManager.updateDailyActivity has run where that applies. Other entities, including TrainingSessionTemporary, PayableFeatureList, Hypnogram, OrthostaticTest and RestoreBackup, are all being switched to SyncTaskResult, and future.get() is now compared against SyncTaskResult.Failed.INSTANCE. So this override has to return the new type too, or it no longer matches the base signature.

I will keep the logic exactly as it is. The default becomes SyncTaskResult.Failed.INSTANCE and the success branch becomes new SyncTaskResult.Success(false, false), the same form the other tasks use, so no extra flags are set for this entity. The only change outside the method is the import of fi.velvotro.polarflow.models.sync.SyncTaskResult. A test should pin down that the task returns the Failed singleton when overall_result is false and a Success instance when it is true. Callers that use == against Failed.INSTANCE probably rely on it being a singleton, and that is worth checking.